The Robolectric test classes label their class javadocs and section dividers with job codes such as "J12-J16" or "J13". Nothing in the test sources seems to define these codes, so someone reading VehicleDetailsTest cannot tell what "J14" means without outside context. The labels should go, and each heading should simply say in words which part of the screen or journey its tests cover. The same cleanup is wanted across the other journey test classes, so they all read the same way.

VehicleDetailsTest opens with a javadoc that starts "J12-J16:" and then describes the vehicle screen, VehicleDetailsSecond. Its five section dividers each carry a code before a plain phrase: J12 for the live map and the call to the driver, J13 for directions, J14 for the map layer, J15 for the information tab, J16 for the trips tab. The phrase after each code already says what the section covers. The code adds nothing a reader can check, and it ties the file to a numbering scheme the test sources don't seem to explain.

My fix is to delete the codes and keep the words. The javadoc will begin "One vehicle's screen (VehicleDetailsSecond)…", and each divider keeps its existing phrase. I could keep the codes and document the scheme, but that would mean maintaining a mapping nobody needs while reading a test. Here the descriptive phrases already exist, so removing the codes loses nothing. Some sibling files, such as FuelReportTest, have bare codes with no phrase, so there I need to write headings from the class javadoc's wording instead. Those files get the same treatment: the groups screen test, FuelReportTest, DashBoardJobsTest and NotificationsAndAppTest. Because the cleanup covers all of them together, no file keeps the old style.

Only comments change. Test method names, assertions and setup such as Screens.freshProcess stay as they are, so behaviour is unchanged and no new test is needed. I'll run the suite to confirm it still compiles and passes. I'll also search the project for any remaining "J<number>" references in test comments.